The new-transfer input screen does not reliably refuse a product that is already in the transfer list. The duplicate check compares the listed entries against the product code, but the list the caller passes holds serials (pk_prodsn). So items that are already listed can be added again. Duplicates should be matched on the selected item's serial.

Right now ValidCode loops over ArrayListCode. It guards on vProdname.getTag() being non-null, but then compares each entry against the tag on vProdcode. The caller fills ArrayListCode with serials (pk_prodsn), and the selected serial is what sits on vProdname's tag. So the check compares serials against a product code. It almost never matches, and duplicates slip through. The fix is to compare against vProdname's tag, the same tag the null guard already checks. I will also correct the field and method comments so they say serials rather than product codes, which keeps the next reader from making the same mistake. A null or empty ArrayListCode still means nothing counts as a duplicate.

While in this file I also want to fix onCreate. When the store-id argument is missing, it calls getActivity().finish() and then carries on into the argument parsing below. It should return right after finish.

A test should select an item whose serial is already in ArrayListCode and expect ValidCode to return true. It should also confirm that an item with the same product code but a different serial is accepted.